Opening a project that has a Tilt linked to it should show the readings that Tilt sent to the backend after it was linked. Readings from before the link must not appear. They should be stored with the project under the Tilt's device type, and the detail screen should name the Tilt as the project's source. Nothing in the screen tests covers this path today, from the backend's ingestion, through the link, to the stored data and the detail screen. A regression could drop readings, or pull in stale ones, and no test would catch it.

The associate-instrument screen tests already check how linking and unlinking behave on the detail screen. One confirms that after unlinking, no project is found for "tilt-4" and `deviceSource` is null. None of them checks what happens to the data once a link exists. The A12 behaviour sits at the far end of the flow: a Tilt reports to its ingestion endpoint, the project is linked to it, and opening the detail pulls those readings in. I want one test that runs that whole path.

Readings can only reach the backend through a real ingestion endpoint, and creating one needs a signed-in user. So the test creates a user on `FirebaseEnvironment.production.firebaseAuth`, which should be the local backend the shared set-up points the app at. It then calls `createIngestionEndpoint` with a Tilt `IngestionEndpoint` through `component.createApiService()`. Readings go to `endpoint.ingestionUri` as a plain OkHttp POST with the JSON a Tilt sends. I could insert `ProjectData` rows straight into the database, but that would skip the part I most need covered: fetching from the backend and storing the result.

The key edge case is the cut-off. I send one reading an hour before the link, at gravity 1.056, and one after it. To place the second reading I read the link time from the project's log: the single `InstrumentAssociation` entry's `from`, with a minute added. Using the current time would be less reliable, because the association timestamp is the value the filtering probably compares against. The instrument comes from `syncInstruments().single()` on the instrument repository. The link is made with `syncEntry` on the project sync manager, the same way the app makes it, so the log entry is real.

On the UI side, I open the projects tab, tap "Amber Ale", and wait for a `BatchDetailFragment` that has a view. I then wait until `getProjectData` returns data and `projectDetails` in the view model holds data. The fetch is asynchronous, so asserting without waiting would be flaky. The assertions then pin down the behaviour. Exactly one reading is stored, with measured value 1.032, which shows the pre-link reading was excluded. Its `deviceType` equals `DeviceType.TILT.type`. `deviceTypeState` is `DeviceType.TILT`. `deviceSource`'s identifier is the Tilt's id.

Sign-in is global state, and the other tests in this class and elsewhere assume nobody is signed in. So the whole body runs in a try block and signs out in `finally`, even when an assertion fails. The `send` helper closes the response without checking its status. If ingestion fails, the wait simply never finishes, so the failure still shows up, just less directly.

This file needs new imports: `IngestionEndpoint`, `DeviceType`, `FirebaseEnvironment`, the coroutines `await` for Firebase tasks, and the OkHttp request-building pieces. The shared helpers for the backend, tab navigation and waiting are being gathered in the common test utilities, and other screen tests are switching to them. Whether `createApiService` on the component attaches the signed-in user's token still needs a look before I rely on it.